The activity's public field holding the SoundPlayer is called `presenter`, which misdescribes what it holds. Code that reaches into it, such as the export runnable, reads confusingly and even fetches the same field twice under two local names. The field should carry a name that says it is a sound player.

EffectsActivity declares a public `presenter` of type SoundPlayer and assigns it from SoundPlayer.getInstance(this) in onCreate. Nothing in the type suggests a presenter role, so the name misleads anyone reading callers. In ExportRunnable the field is read into a local `presenter` to play `voSound`, then read again into `presenter1` to pick the next sound from `voSounds` and `voQueue`. Both locals refer to the same object, since it is the same field read twice with no reassignment between. I am renaming the field to `soundPlayer` rather than adding an alias or getter, because an alias would keep the misleading name alive.

The field is public, so every external reference has to follow. ExportRunnable is one, and there I can collapse the two locals into a single `soundPlayer` without changing behaviour, because the field is not reassigned between the two reads. Any other access to `presenter` across the project still needs a search. A test should confirm that an export still plays the current voice sound and then advances `voSound` for the next capture.